The definitions in app.di use local aliases such as BindingBase and DefinitionParameters instead of Koin's own types. This hides what the code actually depends on and makes it harder to read against Koin's documentation. The definitions should name Koin's Scope and ParametersHolder directly.

SettingsViewModelDefinition2 implements a function type over BindingBase and DefinitionParameters. These names are typealiases for Koin's Scope and ParametersHolder, declared in a shared file in the package next to RequestToken and RequestKey. They add nothing except a second vocabulary. I am dropping the aliases from that shared file. Once they are gone, every definition that uses them has to change in the same step or the package stops compiling. That includes RetryPolicyDefinition, ClientDefinition, SessionStoreDefinition and others, and probably more files beyond those I've already gone through.

For this object, the fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Then I use them in both the supertype and the invoke signature. The body keeps ignoring its parameters, as its comment says. Because the aliases were plain typealiases, the types are identical and behaviour does not change. The real check is that the project compiles. I also need to grep for any remaining uses of BindingBase, DefinitionParameters, RequestToken or RequestKey.